In the `Workspace` interface, a few local variables have placeholder names that say nothing about what they hold. The `StringBuilder` that builds one index/ref-mode cell is called `tmp`, and the cast row class in the row reader setup is called `temp`. A reader has to work out each one's role from context. Behavior must stay identical, since this is purely a naming cleanup.

In the index/ref-mode formatting routine, `tmp` collects the formatted index column value, an optional separating space when both index and ref-mode are present, and the ref-mode value. That text is then left-padded into `builder` through `String.format` with the given width, so the buffer really is one cell's text and `cell` says that. In the row reader setup, `temp` is the unchecked cast of `rowClazz` to `Class<T>`. It is null-checked (throwing "No inner classes implementing the Row interface!") and then stored in `_rowClazz`. `typedRowClazz` names exactly that: the same class, now typed. I'm keeping the local variable rather than casting straight into the field, because the `@SuppressWarnings` annotation sits on the local declaration and the null check reads naturally there.

These are purely local renames, so nothing outside the two methods can refer to them. I need to replace every use in each scope. That covers both `formatRow` calls, the `append(' ')` and the final `toString()` for `cell`, plus the null check and field assignment for `typedRowClazz`. I'm pairing this with similar naming cleanups elsewhere. No behavior changes, so existing tests of table formatting and reader construction should pass unchanged, and no new test is needed.